The shared string helpers in app.sync sit behind a class and methods with unclear one-letter names. Call sites, such as the folder-deletion warning and many toString methods, can't be read without opening the helper. They should have descriptive names, and what they produce must not change.

The folder-deletion warning currently builds its message with u0_2.c("Everything in ", lansalinFolder.name, "...cannot be undone."). That is a plain three-part concatenation, but nothing at the call site says so. The same class also provides f, which starts a StringBuilder from alternating labels and values; h, which appends a value, a label, a value and a label to an existing builder; d, a four-part concatenation; and a. Every toString in the data classes leans on these, so the names hurt readability across the project. I'm giving the class and methods names that describe what they do: builderOf, appendAll, and concat for both c and d. The two concat forms differ only in argument count, so overloading is probably fine. The tag-wrapping helper a goes to a separate StringOutlines class as wrapCount, because it doesn't belong with the concatenation helpers.

This is a rename only. The output has to be byte-for-byte the same. Every importer of u0_2 needs its import and call sites updated. That includes the Kotlin NavUtils file, which needs both new imports. The other callers still need a look. A test should pin the exact text of the deletion warning for a given folder name. It should also pin a few toString outputs, such as AccountCredentials with its masked password, null fields printed as "null", and the label order in LansalinColors.